In the debit bank card list view model, initData names its list of saved bank cards "loans" and builds each row through a throwaway local. This misleads readers and adds noise. It should read plainly, with the behaviour of the card list staying exactly the same.

Right now initData clears items first. It then loads the saved cards from BankCardDao into a list called "loans" and, for each entry, creates a DebitBankCardItemViewModel in a local variable before adding it. After that it always appends one more row built with a null card, so the list is never empty. The "loans" name is simply wrong, since these are BankCardBean objects, and the intermediate viewModel locals add nothing. I rename the list to "cards" and construct each item view model inline inside items.add. This matches the cleanup under way in the sibling debit screens, where single-use locals are being folded into the setter calls.

The behaviour stays identical. Clearing still happens first, so repeated calls do not duplicate rows. Iteration order is unchanged. The null-card row is still appended last, even when no cards are saved. A test should confirm that with zero saved cards items holds exactly one null-card entry. With N cards it should hold N+1 entries, the last one null. Calling initData twice should not grow the list.